Our DI provider classes, including the UserAttributes factory, rely on the unclear helpers `zl.d` and `zl.g.e` for the factory type and the non-null check. They should use Dagger's standard factory and precondition APIs, so readers can tell what each provider does.

Right now `get()` pulls the shared preferences from `sharedPrefsProvider`, wraps them in `PreferencesUserAttributes`, passes the result through `g.e`, and casts it to `UserAttributes`. From how it is used, `g.e` acts as a not-null guard on a provided value, and `d` acts as the provider supertype, but the names say neither. I plan to import `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `Preconditions.checkNotNullFromProvides`, so the behaviour reads plainly. A typealias or a local wrapper would keep the unclear names alive, so I am not taking that route.

The class header probably still names `d` as its supertype, so it has to become `Factory<UserAttributes>`. Once the `zl` imports are gone, anything left on them will not compile. The other providers, the main coroutine scope provider among them, get the same treatment, written there as fully qualified names except in `OkHttpClientFactory`, which imports `Factory` and `Preconditions`. I am leaving the `as UserAttributes` cast and the unused-looking `component` parameter alone. A test should check that `get()` returns a `PreferencesUserAttributes` built from the prefs the provider supplies.